VideoChatFragment implements a keyboard-package interface named StreamEventsListener, a name that does not say the callback concerns keyboard height. That makes the code harder to read and search. The listener should be named for what it reports, and every implementer kept compiling.

VideoChatFragment imports StreamEventsListener from the keyboard package, next to KeyboardHeightProvider, and lists it among its supertypes. The interface probably carries the keyboard height callback that the fragment uses to adjust its layout. "StreamEventsListener" is misleading inside a video chat screen, where "stream" suggests WebRTC media events instead. A simple rename to KeyboardHeightListener matches the provider's naming. I prefer that to adding a second interface or a typealias, because an alias would keep both names in use.

In this fragment only the import and the implements clause change. The override bodies stay as they are, assuming the method names in the interface are not renamed. The interface declaration itself, KeyboardHeightProvider's listener type, and any other implementers or callers across the project still need to be updated and checked. No behaviour should change. A compile of the whole project is the main check, plus an existing keyboard-resize test on this screen, if there is one, to confirm the callback still fires.